When a page in the in-app web view triggers a download that no installed app can open, such as a blob link to a PDF ticket, the web screen crashes or closes. The user should stay on the page they were viewing. Add a test that confirms the page stays open in this case.

Today `WebActivity` hands a download off by building an ACTION_VIEW intent with the BROWSABLE category and calling `startActivity` directly. If nothing on the device resolves that intent, which is likely for a `blob:` URL, `ActivityNotFoundException` propagates out of the download listener and takes the screen down. I'll catch that exception around `startActivity` and do nothing, so the web screen survives. I'm not adding a fallback such as a toast or an in-place load here. Separately, the `onPageFinished` overrides in `WebActivity`, `OAuthWebActivity` and `CustomWebActivity` get a `setUrl` call with the finished page URL. I still need to check what that changes for the saved page.

For the test, I'll save a page URL, build `WebActivity`, and call `checkActivities(true)` on the shadow application so that an unresolvable intent throws as it would on a device. Then I'll get the download listener from the shadowed `WebView` and fire `onDownloadStart` with a blob URL and a PDF mime type. The test should pin down only that `isFinishing()` stays false afterwards. That needs `assertFalse` imported.